The quiz screen's binding stores and reads the current question through a `questionObj` field, which probably does not match the field the base binding class declares. As a result the quiz question may fail to compile or fail to reach the text view. Setting a question should reliably update the displayed question.

Right now `setQuestionObj` writes the incoming `Question` into `this.questionObj`. `executeBindings` then reads `this.questionObj` when it builds the question text. Elsewhere the binding uses the m-prefixed style, as with `mDirtyFlags`, so the parent `ActivityQuizBinding` probably declares the variable as `mQuestionObj`. If so, `questionObj` either does not resolve or is a separate field from the one the parent's getter and other code use. I want both the setter and `executeBindings` to use `mQuestionObj`. I could add a local `questionObj` field in the Impl, but that would duplicate state and let a getter return a stale value. I still need to confirm the parent's field name and visibility.

The rest stays as it is. The setter still only marks the question flag and requests a rebind, so the text updates on the next scheduled pass rather than immediately. The text is still only recomputed when `(dirtyFlags & 0x3L) != 0`.

A test should set a question, execute pending bindings, and check that the text view shows that question. A second check should pass null and confirm the safe-unbox path does not crash.